The guide screen still builds its binding and handles clicks through older helpers: it looks up child views with `BindingViews`, declares its binding as `ScreenBinding`, and wires the bottom panel tap to `ActivityClickListener`. The other screens are moving to AndroidX view binding and the shared `app.click` listeners, so this screen is the odd one out. It should create its binding the standard AndroidX way and send the panel tap through the shared menu click handling, so all screens follow one pattern.

Today `createBinding` inflates `activity_guide_setting` with no parent and returns a `ScreenBinding`. It checks `ic_logo`, `ic_warning`, `rl_bottom` and `sw_permission` in order, using `BindingViews.findChildView(id, view)`. Before each lookup it sets `missingId`, so a failure names the first absent view. Once `ic_logo` and `ic_warning` are present, it casts the root to `RelativeLayout`, and if `rl_bottom` and `sw_permission` are also present it returns a `TwoPanelBinding`. In `onCreate`, a tap on `secondLayout` goes to `ActivityClickListener(this, 0)`. The permission and splash screens are moving to `ViewBindings.findChildViewById` and `app.*` packages, so this file should do the same.

I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with the old helper, so I need to swap view and id in every call. I'll keep the nesting, the `missingId` bookkeeping and the `RelativeLayout` cast exactly as they are. That way the error message still names the first missing view, and a wrong root type still throws `ClassCastException`. The return type becomes `androidx.viewbinding.ViewBinding`. I still need to check that `BaseBindingActivity.createBinding` is declared with that type and that `TwoPanelBinding` implements it. The cast `(TwoPanelBinding) binding` in `onCreate` relies on both.

For the click, the permission screen already uses `MenuClickListener` from `app.click`, so I'll reuse it here rather than keep `ActivityClickListener`. The index becomes 4. I need to check in `MenuClickListener` that case 4 does what a tap on the guide panel should do. With that, the old `binding.*` imports and the `ActivityClickListener` import go away.

A test should pin down three things. First, inflating the real layout returns a `TwoPanelBinding`. Second, removing `ic_warning` while keeping `ic_logo` gives a message naming `ic_warning`. Third, tapping `secondLayout` runs the menu action for index 4.